The splash screen's minimum-version check compares the server's minReqVersion against a hardcoded "1.0.11" rather than the app's real version. After every release the force-update decision goes stale: it can block current users or let outdated builds through. It should follow the installed build's version.

In SplashViewModel, when the config's info.minReqVersion matches the version regex, the code splits the literal "1.0.11" on dots and compares it against the split config version. The comment says the first differing part (major, minor, patch) decides the order. Since the local side is a constant, nobody updates it on a version bump, and the check quietly drifts from reality. The fix is to split BuildConfig.VERSION_NAME instead, which means importing kz.welmelor.app.BuildConfig. The existing comparison logic stays as it is.

The edge case I worry about is VERSION_NAME's format. The config value is regex-checked, but the local value is not. If a build flavor adds a suffix such as "-debug", or the name has a different number of parts, the per-part comparison could misbehave. I should check how the loop parses each part and whether flavors append suffixes. A test should confirm that a minReqVersion above, equal to, or below the build's version gives the right decision.